The dpToPixels helper in HPActivity keeps a single-use local for the Resources object, and that one use is the only reason the file imports android.content.res.Resources. Please tidy it so the helper reads as a single expression and the unneeded import goes away. Its behaviour must stay exactly the same.

Right now dpToPixels assigns getResources() to a local Resources r and then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casting the float result to int. The local adds nothing. Inlining getResources().getDisplayMetrics() into the call gives the same call on the same objects, so the cast still truncates and the result for any dp value, including zero and negative ones, does not change.

The one thing to check is whether the Resources import is used anywhere else in HPActivity, for example in a field, a parameter type or another helper. If it is, the import has to stay. I'd do a quick search of the file before dropping it. I'll also leave the public signature of dpToPixels alone so subclasses and other callers need no edits. Because nothing about the behaviour changes, the existing build and a run through screens that use dpToPixels should be enough. No new test is needed.